Code and tests refer to RxJava schedulers and the empty consumer through unclear names such as eq4.a.b, ip4.a.a() and mp4.a.d. Readers can't tell what these are. They should use the standard RxJava names throughout, so the scheduling intent is obvious.

In VideoStallFeedbackTest, setup makes io work run on the trampoline. Before installing the computation handler that returns the test's clock, it reads the time from eq4.a.b. The comment next to that call explains why: that reference keeps the first computation scheduler it sees. I want the same call written as Schedulers.computation().now(TimeUnit.MILLISECONDS). It must stay at the same point, before setComputationSchedulerHandler, so the order of setup doesn't change. DanmakuTest has the same warm-up line and gets the same rewrite.

On the production side, eq4.a.b becomes Schedulers.computation() in places like CountDownController and DelayedFeedObservableProvider. ip4.a.a() becomes AndroidSchedulers.mainThread(), and mp4.a.d becomes Functions.emptyConsumer(). Each file that uses them needs the matching imports. I'm keeping the call shapes such as a0, O0 and o0 exactly as they are, so only the names change.

One thing still needs a look. Schedulers.computation() probably goes through the plugin hook on every call, unlike a stored field. Code that now calls it after the handler is set could therefore pick up the test clock. The tests should pin down that the stall and danmaku timings still behave the same on the controlled clocks.